The type-movie filter screen has two problems. When the server sends no category list, applying a filter crashes, because no language entry exists to read. And the loading dialog can stay on screen after a request ends. Filtering should fall back to the parent category, and the dialog should close whenever loading finishes.

Today dismissLoading in TypeMovieFragment only finishes refresh and load-more on srlVideoListContent. It never touches loadingDialog, so a dialog shown for a filtered request probably stays up. I'll hide it there with a null check, because dismissLoading can run before the dialog has been created. I'm using hide() to match the rest of the fragment's handling, but that still needs a look. When the filter is applied, typeId is taken from languageList.get(languagePosition).getId(). Normally the first entry carries oldTypeId, so "all" resolves to the parent id. If the server returns no child categories, though, the list is empty and get throws.

I could pad the list with a placeholder entry. But the code already treats oldTypeId as the parent fallback, so when languageList is empty I'll use oldTypeId directly. That keeps the rule that every id parses as an integer. A test should open the screen with an empty category response, apply a filter, and check that the request uses the argument's parent id and that the dialog closes.